The video promote dialog keeps reacting to the host screen's lifecycle after it has been dismissed. The observer it registers on the passed-in lifecycle is never removed, so later pause and resume events can still touch a player belonging to a closed dialog. The ExoPlayer is also never released when the dialog goes away, which holds on to decoder and memory resources. Separately, tapping the download button with no app URL configured still tries to open a view intent. I want the dialog to stop observing and free its player once it closes, and the download tap to do nothing when there is no URL.

Right now, during setup, the dialog calls lifecycle.addObserver with an anonymous DefaultLifecycleObserver. The comment says it follows the passed-in lifecycle rather than the dialog's own show and dismiss, and nothing ever unregisters it. The onPause handler works with the player, and so probably does the resume handler. That means a dismissed dialog stays reachable from the owner's lifecycle registry and keeps driving a player nobody can see. The ExoPlayer stored in `player` is also never released anywhere I can point to, so its resources outlive the dialog.

To unregister, I need the lifecycle and the observer instance later on. So I keep both in fields, ownerLifecycle and lifecycleObserver, instead of passing an anonymous object straight into addObserver. Then I override the dialog's onStop, which runs as a Dialog is dismissed. There I call super, remove the observer, release the player if it is non-null, and null out `player`. Once it is null, later code should treat it as absent. I still need to check that every other use of `player` already guards against null. I chose onStop over hooking dismiss() directly, because onStop also covers dismissal paths that skip the click handler, such as the back key. The field assignments happen before addObserver, so ownerLifecycle is set before any onStop can run. That holds only if setup always runs before the dialog is shown, which I should confirm.

In the click handler, the download branch builds an Intent from Uri.parse(appUrl). When no promote configuration has loaded, appUrl can be null or empty, and opening that intent is pointless or crashes. I return early in that case, after the analytics event so the tap is still counted. Tests should confirm three things: after dismissal the observer no longer receives owner pause and resume, the player is released and set to null, and a download tap with an empty URL starts no activity.